After a configuration change such as rotation, the birthday date picker on the DSA registration screen is rebuilt without its parent and crashes when it opens. Separately, the screen stays registered on the event bus after it is destroyed. The picker should survive recreation, and the destroyed screen should stop receiving events.

The DatePickerFragment reads parent.birthday in onCreateDialog. Today parent is only set by the one-argument constructor. When the activity is recreated, the framework restores the dialog through the empty constructor, so parent is null and reading parent.birthday throws. Saving the date into arguments would also work, but the dialog already needs the activity to write the chosen date back. So I assign parent from getActivity() at the start of onCreateDialog, which always gives the activity currently hosting the dialog. That needs the fragment to be hosted only in DSARegisterActivity, which holds today. The date-set callback then also goes to the new activity and not to a stale one.

The activity registers with appContext.getEventBus(), but nothing ever unregisters it. A destroyed instance probably keeps receiving events and leaks. I add onDestroy to unregister before calling super. The test should recreate the activity while the picker is open, confirm that picking a date still works, and after destroy assert that the bus no longer has the activity registered.